When a video or stream can't be played, the player just shows a dark screen and says nothing. With auto-play next on, it also seems to stall there instead of moving on. Users should be told the video can't play, and playback should continue to the next item. Closing the player should also not leave the controls reading from a player that has already been released.

Right now the activity sets prepared and completion listeners on its MediaPlayer but no error listener. A stream that fails, such as a bad URL, leaves the surface dark with no message. I'm adding an OnErrorListener that shows the toast "Can't play this video" and returns false. Returning false makes MediaPlayer call onCompletion, so the existing completion path (probably the one that sets ended and triggers auto-play next) runs. I don't have to copy that logic into the error handler. Returning true would swallow the error and the queue would stall.

In onDestroy the MediaController may still have an update queued that queries the player after release(). Before releasing, I hide the controller and clear prepared, so the guarded getters return 0. For the test, I'll invoke the error listener on a stream activity and assert that the toast text appears and that ended becomes true.